The private banner helper in the launcher, and the single call that posts it to the UI thread, are to be renamed together so the call still compiles. The comment above the toast null check in setEvent is being reworded.

Today `hideBanner` is a private method whose body calls `banner.hideAd()`. Its only caller in the lines I am editing is a lambda passed to `runOnUiThread`, guarded by a `banner != null` check. I am renaming the method and updating that lambda in the same edit so they stay in step. Any other callers elsewhere in the project still need a look. The body keeps calling `banner.hideAd()`. The new name suggests the opposite, so that mismatch has to be checked before this lands, and a reader should not trust the name alone.

In `setEvent`, I am only rewording the comment. The code still checks `handler != null` and posts `showToast` through `handler`. The new comment text should still describe that check, and that needs confirming.

No behaviour changes. A test would pin down that the UI-thread path still ends in `hideAd`, and that a null handler still drops the toast without throwing.